Some of our request and dialog code gets its application Context from the Bugly crash-reporting SDK's internal InnerApi.context. That ties core behaviour to a third-party internal field that may be unset or may change. These places should use the app's own application context instead.

In BaseRequest's fallback path, the common parameters are built with UECCommonUtils.buildCommonParam(InnerApi.context). They are then serialised to JSON and flattened with toNewParamsArray. So whether the request body is correct depends on Bugly having set its internal static context. If Bugly isn't initialised yet, or its internals change, buildCommonParam probably gets a null context. CommonDialog leans on the same field to build its base dialog.

I'll switch both to BupmApplication.mContext and drop the InnerApi import. It's the app's own application-level context, and its lifetime is under our control. The caller's context would be another option, but it isn't what either spot uses today, and for CommonDialog I want to keep the current split: the base dialog gets the application context while mContext stays with the caller's context. One thing still needs a look: that BupmApplication.mContext is assigned early in application startup and is never null when these paths run. BaseRequest also needs the BupmApplication import if it doesn't have it already. A test should check that the fallback body still contains the flattened common parameters when Bugly is not initialised.